Several paged screens (the square user list, the discover feed, the up-wall list, the recharge records) tell their query method whether to refresh or load more by passing the bare integers 1 and 2. The meaning lives only in scattered comments, and each screen repeats the same magic numbers in its listeners, its skip logic and its result handling. Anyone editing one of these screens has to remember which number means what. The refresh/load-more mode should be named once and shared. Each screen's paging behaviour must stay exactly as it is now.

In SquareActivity, querySquareUserBaseInfoList takes an int refreshType. The toggle listener, the refresh listener and the initial load pass 1. The load-more listener passes 2. Inside the method, refreshType == 2 decides whether to skip the rows already fetched. refreshType == 1 decides whether queriedCount restarts from zero, whether the list is cleared and replaced rather than appended, and whether an empty page empties the list. A comment above the load-more call ("Type 2 means load more… Type 1 means refresh…") is the only thing explaining the numbers. DiscoverFragment, UpWallFragment and RechargeRecordActivity follow the same convention, each with its own copy of the literals.

The problem is readability and drift rather than a bug. Nothing ties 1 and 2 together across files, so a typo or a third value would compile silently. I want two shared named constants in the existing Constants class: MODE_REFRESH for 1 and MODE_LOAD_MORE for 2. Every call site and comparison should refer to them. I considered an enum or an IntDef. An enum would change every method signature, and with only two modes used in equality checks that buys little. Constants keep the int parameter and keep the values identical, so behaviour cannot shift.

The comparisons have to keep their exact current shape. The skip branch tests only for load-more. The queriedCount reset and the clear-and-replace branches test only for refresh. I won't rewrite any "== 1" as "!= 2" or the reverse, even though they are equivalent for today's callers. In SquareActivity that means the toggle handler, onRefresh, onLoadMore and the initial call, plus the skip check, the queriedCount expression, the refresh branch for non-empty results and the refresh branch for empty results. Each file also needs the Constants import. The stale "Type 2/Type 1" comments can stay for now, but they now describe constants by their numeric value. Other screens that page the same way probably use the literals too and still need a look.

There is no new logic to test. A simple check is that refresh still resets queriedCount and replaces the list, and that load-more still applies setSkip(queriedCount) and appends. I also want to confirm the constant values really are 1 and 2, so any code still passing literals keeps working.